On the live recommendations list, when loading the next page fails, either because the server returns an error message or because the request itself errors, the page counter has already moved forward. The next pull-up then skips a page. A failed load should leave the next attempt fetching the same page again.

In LiveRecomFragment, the load-more path probably increments `page` before it fires the request. On success, the response feeds `SmartRefreshUtils.loadMore` with `page` and the server's total page count. On the non-success branch the code only shows `data.message`, and only when it doesn't contain "已". On the error callback it finishes the refresh and load-more animations and toasts `e.getMessage()`. Neither failure path touches `page`, so after a failure the counter points one past the last page that actually loaded. The next attempt jumps over a page.

The fix is to step `page` back by one in both failure paths. I guard it with `page > 1` so it never drops below the first page; the refresh path resets to page 1 and has nothing to undo. An alternative is to increment only on success, but that means restructuring how the request reads `page`, which I would rather not touch. A test should make the page-2 load fail and check that the retry requests page 2 again.